The mobile detail screen's rental row doesn't handle non-resale programmes correctly. The carrier offers programmes like 새폰 교체, which guarantees 50% of the device price. Choosing one should show its name on the row and mark the line as rental. Its guaranteed amount should count toward the discount. A percent guarantee must be worked out from the device price, not read as won.

In PriceCalculator, getDiscountAmount only adds subsidy, supports and prepaid, so a programme other than a resale contributes nothing to the discount. getResellDiscount takes rental.getFee() as won, even when the programme's price unit is Plan.PriceUnit.PERCENT. That is wrong for a guarantee such as 50% of the price. I'll put the guaranteed amount in one place: a percent unit becomes a share of devicePrice, and anything else stays the fee. getResellDiscount keeps capping it at getPayment(). getDiscountAmount adds it only when the contract type is not TYPE_RESELL, because a resale already takes its amount back through getResellDiscount. Counting it in both would subtract it twice.

The UI test opens a GONGSI line and waits for the plan items to load. It taps tv_detail_rental and checks that lv_rental_select lists two programmes. It picks the first one and confirms with btn_dlg_ok. Then it asserts that the row reads "새폰 교체 프로그램" and that model.isRental() is true. A later test could also check the principal, once the percent arithmetic is settled.